A house ad whose image is an animated GIF breaks the app. The album grid and the video list cast whatever Glide decodes to a bitmap drawable so they can cache the image locally. A GIF does not decode to one, so the ad cannot show. The same ad should appear in the grid, in the video list and on the share screen, each opening its Play Store page. Promoters do send GIFs, and one bad creative should not break browsing.

Today the grid adapter and the ad helper adapter both handle a loaded house ad in Glide's onResourceReady. They show the ad label, then cast the resource straight to BitmapDrawable so they can write the image into TamillyMainActivity.customads. For a GIF, Glide hands back a GIF drawable, not a BitmapDrawable. That cast fails. The comment next to it in the grid adapter even admits that it assumes a bitmap-backed drawable. The helper adapter has a related quirk. It picks the JPEG or PNG format by a substring of the file name, and for any other name it leaves an empty file behind.

I don't want to teach the cache how to save GIFs. I can't re-encode a GIF drawable the same way, and the cache is only an optimization. So when the resource is not a BitmapDrawable, I return false and let Glide show it as usual. The GIF then downloads again next time, which is acceptable. In the helper adapter, I also make every non-JPEG name fall through to PNG, so a webp or an odd extension still gets a real file. The share screen probably uses the same holder path, but I still need to check that it copes with a GIF too.

The test needs a GIF to load. It writes a small GIF into the clips folder served by VideoSiteServer and sets it as the first house ad. Then it checks that grid slot 5, video slot 5 and the share screen's native ad container all resolve to the tamilquiz store URL. That proves nothing fails on the GIF at any of the three sites.